The CheckInAndOutStorageBySn constructor calls its string parameter `sn`, but callers actually pass the scanned URL. The name misleads anyone who wires up a scan result. It should read as a scanned URL in both the parameter and the explanatory comment.

Right now CheckInAndOutStorageBySn takes a String named `sn`. It hands it unchanged to `checkInAndOutStorageBySn` on `getNewApiServiceInstance()`, with no local validation. The comment also calls the value a serial number. What callers feed in is the whole scanned URL, so the name and the comment both point people the wrong way. This is the same kind of mislabel I'm fixing across the sibling API wrappers, such as `code` to `telephone`, `mobile` to `deviceId`, and `stockOutId` to `sn`.

I'll rename the parameter to `scanUrl` and update the comment to say "scanned URL". The parameter order, the service instance, the pass-through behaviour and the lack of validation all stay as they are. I'm not adding parsing here, because the wrapper stays a thin pass-through like its siblings. The service interface's own parameter name probably deserves a look so it agrees. Because only a parameter name changes, call sites and behaviour are unaffected. A test only needs to confirm that the string given is forwarded verbatim.